The app's REST client still sends every backend call over plain `http://`. This includes login, the account and profile updates, contacts, presence, push-notification relays and logging. The backend should now be reached over `https://` on the same host and port, and the client should switch with it. Every endpoint needs to move, not just some, so that no request is left on the old scheme. Mixed behaviour would be confusing and would likely break calls once the server side expects HTTPS. Endpoint paths, parameters, request tags, priorities and listener handling should stay exactly as they are.

Every method in RestMethods builds its request through `MakeRequest` with a hard-coded URL literal: scheme, host, port 7007, then an endpoint path such as `/login`, `/updateUserAccount`, `/setUserContact` or `/sendVoipPushNotification`. Each of these literals uses the `http://` scheme. The need is simply that all of these calls go to the same host and port over `https://`. Nothing about the payloads or the response handling has to change. Each call builds its `params` map, all but the `/api` call pass a tag like `"login"` or `"updatePresenceStatus"` and the `HIGH` priority, and each forwards errors to `listener.onError`. All of that stays as it is.

The code suggests a tidier route. A separate `ApiUri` class already holds a `SCHEME` constant alongside a host and a slash, so I could make RestMethods build its URLs through that class. I'm not doing that here. The host constant in `ApiUri` does not match the host in these literals, so routing through it would quietly change which server the calls reach, not just the scheme. That is a behavioural change I don't want bundled in. Instead I change the scheme in each literal in place and set `ApiUri`'s `SCHEME` to `https://` in the same pass. That way whatever already uses `ApiUri` moves along with the rest. Collapsing the duplicated literals into one base URL is worth doing later as its own change.

I have to be thorough, because a single missed literal would leave one endpoint on plain HTTP. The list is long, and several paths repeat across different methods. `/updateUserAccount` backs the account update, the video API data update, the push-token update and `getUserAccount`. `/updateUserActivity` backs activity, call time and presence. `/setUserContact` backs the friend, admirer and unfriend calls. The numbered variants need the same treatment: `login2`, `login3`, `updateUserActivity2` and `updateUserAccount2`. Outside RestMethods, the `Phone` class opens its own `HttpURLConnection` against the same base. It has to switch too. The cast to `HttpURLConnection` still holds, because an HTTPS URL yields a subclass of it. Other places in the project may still hold `http://` strings for this backend, and they still need a search.

For edge cases, the port stays 7007, so the server has to terminate TLS on that port. If it doesn't, every call will fail at the connection stage and surface through `onError`. Certificate validation now comes into play. If the server's certificate isn't trusted by the device's default store, requests will fail. Any custom socket factory or trust setup behind `MakeRequest`'s Volley queue probably needs a look. The Android network security configuration and any cleartext allowance in the manifest are also worth checking. They won't block HTTPS, but any cleartext allowance kept only for this host may no longer be needed.

Behaviour on the error path is unchanged. Failures still reach the listener as a string, so callers need no edits. The request tags are used for queueing or cancellation and remain identical, so cancelling by tag keeps working.

A test should pin down that every URL handed to `MakeRequest`, and the one built in `Phone`, starts with `https://` and keeps its existing path. Ideally this is checked by capturing the URL per method rather than by reading the source. A simple source-level check is a useful backstop: no `http://` literal should remain pointing at this backend. A test on `ApiUri` should assert that the URIs it builds use the new scheme.